App startup breaks while the dependency container is being configured. Several bindings are keyed on types that no longer match what consumers resolve. Among them are the preferences store, the session/plan repository, the catalog service, the clock, the remote config, the lifecycle/foreground source and the settings starter. The project sync manager asks for a foreground-state source that is never bound, and it is not a startable service, so the start sequence cannot finish. The container needs to bind everything under the types consumers actually use. All four startup services should then start in their documented order.

Today `configureContainer` binds a long list of instances from `AppComponent`. It then resolves `SettingsStarter`, `MigrationRunner`, `UserPropertiesTracker` and `ProjectSyncManager`, casts each to `app.lifecycle.Startable` and calls `start()`. `ProjectSyncManager` implements `EstimatorChoiceSpecificationViewModel2`, not `Startable`, so that last cast most likely fails at runtime. Its provider also resolves `ProjectStore` for the constructor argument typed as a foreground-state provider. This module binds `CrashReporter`, not `ProjectStore`, so the manager's foreground signal has no binding behind it.

The root cause is that the module, the `AppComponent` interface and the consumers have drifted apart on type names. The component's getters now return `Preferences`, `PlanRepository`, `platform.Localizer` and `ApplicationStateAndroid`. The bindings here still use `PreferencesStore`, `SessionManager`, `CatalogRepository` and `CrashReporter`. The clock and the remote-config key have drifted the same way. Consumers resolve `Clock` backed by `RealClock`, and `RemoteConfig` rather than `RemoteConfigSource`. The settings service to start is now `AppSettings`, and the start contract is `lifecycle.Startable`.

I plan to keep every `AppComponent` getter name as it is and change only the binding keys and local types. Renaming getters like `getCrashReporter` or `getSessionManager` would ripple into every component implementation for no behavioural gain, even though the names now read oddly. I considered binding under both old and new keys during a transition. But the old types are going away, and a stale key would only hide missing consumers. The lifecycle source is bound under `AppLifecycle`, because that is what `ProjectSyncManager` and its provider resolve. This assumes `ApplicationStateAndroid` is assignable to `AppLifecycle`, which still needs a look. One naming snag: `app.localization2.Localizer` is already imported and bound for the translator. The platform catalog binding therefore has to use the fully qualified `platform.Localizer`, and the two stay distinct keys.

Ordering has to be preserved. The translator and platform instances are bound before `SettingsService` is resolved. `AppContext` is bound before `ViewFactory` resolves it. `operationSource` is shared with `RemoteConfig`. `FloorPlanItem.renderer` is set before the starters, and the starters run last in the order settings, migration, user properties, project sync. `LocalStorage` is bound twice, and I am not changing that here. `pickConfig` and `readConfigOverride` only change their parameter type. A stored override still wins, and a missing key still yields null and falls back to the component config.

Beyond this file, several other pieces have to line up. `ProjectSyncManager` must implement `lifecycle.Startable`, and its timeout becomes a `TimeSpan`. Its observable chain moves to the named `filter`/`map`/`distinctUntilChanged` calls, and the foreground check moves to `AppLifecycle.State.FOREGROUND`. `ServicesProvider` must resolve `AppLifecycle`. `AppSettings`, `MigrationRunner` and `UserPropertiesTracker` must also implement the new `Startable`, or their casts fail the same way. Anything that resolved `RemoteConfigSource`, `SessionManager` or `CatalogRepository` probably needs updating too.

A test should configure the container with a fake `AppComponent` and assert several things. Each key (`Preferences`, `PlanRepository`, `platform.Localizer`, `AppLifecycle`, `RemoteConfig`, `Clock`) should resolve to the expected instance. `Clock` should be a `RealClock`. All four starters should start once, in the stated order, without a cast failure. It should also pin down that a stored config override still takes precedence over the component's config.